The camera-based activities still use cryptic short names for the surface holder and several locals. Examples are `sHolder`, `sv`, `lp` and `mat` in the night-mode screen, and there are similar abbreviations in the camera, telescope and currency list code. Reading the preview setup or the brightness and colour-filter code means guessing what each abbreviation stands for. I'd like these renamed to descriptive names so the code says what each thing is. Behaviour must stay exactly the same: preview start and restart, screen dimming, and the compass tint.

In NightModeActivity, onCreate looks up the SurfaceView as `sv` and keeps its holder in the public field `sHolder`. It registers the activity as the holder's callback and sets the push-buffers type. It then fetches the window attributes into `lp`, sets screenBrightness to 0.1 and writes them back. The compass pointer gets a ColorMatrixColorFilter built from a float array called `mat`. That array adds 150 to red, green and blue. surfaceChanged checks `sHolder.getSurface()` and `mCamera` for null before it restarts the preview on `sHolder`. None of this is wrong. The trouble is that `sv`, `lp` and `mat` give no hint of their role, and `sHolder` reads as an arbitrary prefix.

I'll make this a pure rename, not a wider restructuring. `surfaceView` and `surfaceHolder` match the types they hold. `windowParams` says these are window layout parameters. `brightenValues` names what the colour matrix entries do, which the comment above the array already explains. I'm leaving the `m` prefixed fields such as `mCamera`, `mPointer` and `mSensorManager` alone. Renaming those would widen the change, and they are at least readable. Inlining `surfaceView` or folding the matrix into ColorMatrix's constructor would also work. That would change the structure instead of just the names, though, so I'm not doing it.

`sHolder` is a public field, so every reference has to change together, including any outside this class. That needs a project-wide search. The same treatment carries over to CameraModeActivity's `sv`/`sHolder` fields, TelescopeModeActivity's `cp` parameters, its `re` exception variables and `w`/`h` in surfaceChanged, and the `v`, `v2` and `currencyRate_` names in CurrencyListAdapter. Before I change a public field I need to check that layouts or reflection don't refer to it by name. Probably nothing does. Locals carry no such risk.

No logic changes, so a test only has to pin down that behaviour is unchanged. The night screen opens at 0.1 brightness, and the preview restarts on surfaceChanged when a camera is present. It returns early when the surface or the camera is null. The compass keeps its brightened tint. A clean compile is the main check that every renamed reference was caught.